The app's shared global state class, which holds things like `loading`, `preferences`, the lists of units, the typefaces and the `handleResponse` entry point, carries the name `F_2`. That name says nothing about what the class holds, so every reader of the fragments and tests has to look it up to follow the code. Give the class a descriptive name that says it holds app-wide globals, and update every place that uses it: production fragments and the instrumented tests alike. Behaviour must stay exactly the same.

Right now a class named `F_2` in the `androidx.transition` package works as the app's global holder. Code reads `F_2.loading` to learn whether a request is in flight. It reads `F_2.preferences` for values such as "newUpdatesShowed", "userCity" and "Lang", and it uses `F_2.units`, `F_2.cityUnits` and `F_2.favoriteUnits` for unit lists. `F_2.boldTypeface`, `semiBoldTypeface` and `regularTypeface` supply the fonts. Tests call `F_2.handleResponse(activity, code, HeaderBuilder)` to simulate a failed "No Internet" response. It is unclear why the name is `F_2`, and it tells a reader nothing about what the class contains.

I'm going with `AppGlobals`, since that says what the class is. This is a pure rename, so it needs no wrapper or alias. Keeping the old name beside the new one would leave two spellings of the same state in use, and that is worse than what we have. Moving the class to a package that fits the app better is tempting, but that would widen the change. For now I keep it in `androidx.transition` so the imports change in only one token. Relocating it can be its own step.

The rename has to reach every user at once, or the build breaks. In the test class that means the import, the `handleResponse` call in the refresh-failure test, and the `!loading` waits in the retry/cancel test, the open-unit helper and the updates walkthrough. It also means the `preferences` lookup for "newUpdatesShowed". The same edits are needed in CrossingActivitiesTest and HomeListsTest, and in ItemFragment for the locale and typeface setup. Other fragments, activities and adapters probably reference `F_2` as well, so I'll grep the whole project, including any reflection or string references. The class file itself also needs renaming.

No test needs new assertions, because behaviour doesn't change. The existing tests are the check. The `AppRun.until(() -> !AppGlobals.loading, ...)` waits must still settle, and `handleResponse` must still stop the spinner. The preference and city-unit assertions, such as `List.of(3, 9, 14)` for the second tab, must still hold. A clean compile with no remaining `F_2` references is the main thing to confirm.